The sign-in flow is started with a bare request code of 100. The activity that handles the result separately matches the same literal. If the two drift apart, sign-in results go unhandled. Both sides should use one shared definition so they stay in step.

Right now AuthManagerImpl launches the FirebaseUI sign-in intent with the hard-coded request code 100. MainActivity's onActivityResult checks `requestCode == 100` to recognise the sign-in result. Nothing ties those two numbers together except a comment.

MainActivity is also moving its other magic numbers to named values. That includes 101 for player operations, the playback action type, and the save actions. So I want the sign-in code to come from the same common constants. I'll import RC_SIGN_IN from com.dorvaria.sleepsounds.common and pass it as the request-code argument that follows the build call. The other option is a constant private to AuthManagerImpl, but MainActivity couldn't see it, so the duplication would remain.

The constant has to equal 100 and must not clash with RC_PLAYER_OPERATIONS or RC_VIEW_PROFILE. That should be confirmed where they are declared. A test should pin down that the request code used to launch sign-in is the same one MainActivity handles. That way, a successful sign-in still refreshes content and subscription.